The helper names in the race helper class describe something other than what they do. The call that returns the gold prize for a map and finishing rank is named as if it read a generic "record field". The money displays on the map selection screen store that prize in a variable called `index`. Car ownership and upgrade checks have similarly misleading names. Rename these so the call sites read correctly, without changing any behaviour.

In the map selection screen, updateOneMoney, updateTwoMoney and updateThreeMoney each call RaceHelper.getRecordField(GameState.mapIndex, n) for n of 1 to 3. Each stores the result in a local named `index`, throws a RuntimeException if it is negative, and passes it to populateNumberImages. Per its doc comment, the helper returns the map's gold prize for ranks 1 to 3, 0 for any other rank, and -1 when the map id is not in mapList. So the value is a prize amount, and `index` misleads anyone reading the check. I'll rename the helper to getRankPrize(mapId, rank) and the local to `prize`. I'll also reword the comment about a negative value so it talks about the prize.

I'm keeping the existing signature and return values rather than adding an exception or an Optional-style return. The -1 sentinel and this screen's throw-on-negative still work the same way. So do FinishPanel.computeReward and the test that adds the prize to the expected money.

The same cleanup goes through the rest of RaceHelper and its callers:
- selectedIndex becomes savedCarIndex.
- isInCompletedList becomes isCarOwned.
- containsStageFlag becomes isCarUpgraded.
- canContinue becomes isCurrentCarUnowned.
- hasEnoughTime becomes hasEnoughMoney.
- addMissingRecord's parameter becomes `position`.

FinishPanel, GameState and the race test all need updating. Comments that name the old identifiers, such as the one pairing rank with the flag tests, must change with them. Any other caller of these helpers probably needs the same edit, so I'll search the project for each old name.

Nothing should behave differently. The existing test pins this down: after a race, money grows by getRankPrize(3, rank), the ranking record matches, and the time record is positive.